The end drawer lists a "Notifications" entry for signed-in customers, but tapping it does nothing. Only "Sign Out" responds today. The customer should be taken to the notifications screen when they tap that entry. Without this, the menu shows an option that looks usable but is dead.

Right now `onClickItem` in `DrawerNavigationHandler` has a single `if` that checks for `NavDrawerCustmerItem.TYPE_SIGN_IN`. That branch clears the "customerPreference" shared preferences and, when the context is a `HomeActivity`, calls `updateEndDrawer`. Any other item type falls through silently, so the notifications entry has no effect. I'll change the `if` to a `switch` on `itemType`. A `TYPE_NOTIFICATION` case starts `NotificationActivity` with a plain `Intent` from the handler's context, and the sign-out case keeps its current behaviour unchanged. Since more drawer items will probably get wired up the same way, a switch grows more cleanly than a chain of if/else. Each case needs an explicit `break` so notifications does not fall into sign-out.

Starting the activity does not need the `HomeActivity` cast, because any `Context` can do it. Whether the drawer context is always an Activity, or a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, probably still needs a look. In `EndDrawerTest`, a click on the fifth child should record `NotificationActivity` as the next started activity. The test should then go on to confirm that sign-out still works.